The form helper that clears a field's error when the user types depends on a Kotlin text-change extension from androidx core-ktx. That library import is not wanted in this code, and probably does not resolve here. Typing in a TextInputEditText should still clear the error on its layout, with the same behaviour, using only the standard Android text-listening API.

Right now setupFormInputListeners walks the view tree. For every TextInputEditText it attaches doAfterTextChanged, which sets findTextInputLayout(root)?.error to null. For ViewGroups it recurses into each child. The only thing tying this file to androidx.core.widget is that one extension call, so the need is to get rid of that dependency, not to change behaviour. I will register a plain anonymous TextWatcher with addTextChangedListener. I will leave beforeTextChanged and onTextChanged empty and clear the error in afterTextChanged. This is what the extension does internally, so the timing stays the same: after every edit, including programmatic setText. I need to import android.text.Editable and TextWatcher and drop the core-ktx import.

The layout lookup still happens on each change, not once at setup, so a field that is moved later still finds its current parent. Calling the helper twice on the same tree still stacks duplicate watchers, just as it does today; that is harmless but worth knowing. A test should show an error on a nested field's TextInputLayout, type into the field, and check that the error is null. It should also check that fields which are not TextInputEditText are left alone.